The dashboards' period dropdown (last 7 days, last 30 days, this month, this quarter, this year, previous month, quarter and year, or a custom range) depends on helpers whose names hide what they do. Day-boundary arithmetic sits in a string utility class, the range picker sits in a separate dialogs class, and the time-clearing helper sits in a class whose name suggests view lookup. This makes the period logic hard to find and to maintain. The date work behind this dropdown should live in one clearly named place, with the dashboard's filter field named plainly. Every period must keep resolving to exactly the same start and end as it does today.

The listener has two branches: one for the client dashboard and one for the main dashboard. Both work the same way. Picking the last option opens a date range picker through `DatePickerDialogs.showDateRangePicker`, with an `ActionDispatcher` of kind 8 or 12 as the callback. Any other position except 0 builds a `DataPair` of start and end. Positions 1 and 2 use `StringUtils2.shiftedStartOfDay(5, -6)` or `(5, -29)` together with `StringUtils2.endOfToday()`. The month, quarter and year cases clear the time through `ViewBindings.clearTime`, and the "previous" and year cases get their start from `StringUtils2.startThenShift`, which returns the calendar's time and then moves the calendar. The main-dashboard branch then writes the pair into `dashboardActivity.dashboardFilter` and calls `applyFilter` with the business id.

The problem is where these helpers live. A class named for strings holds calendar arithmetic. A class named `ViewBindings` holds `clearTime`. That name also reads naturally as the home of `findChildViewById`, which the statement dialog now calls through `ViewBindings`. I plan to gather `shiftedStartOfDay`, `endOfToday`, `startThenShift` and `showDateRangePicker` into a single `DateRanges` class and to call `ViewFinder.clearTime` here. `DateRanges.shiftedStartOfDay` already clears time through `ViewFinder.clearTime`, so using the same helper in this listener keeps one definition of midnight. I also want to read the activity's `selectedFilter` instead of `dashboardFilter`. That rename has to land in the activity itself, so I still need to check every other reader of that field.

I considered leaving the helpers where they are and only adding delegating aliases. I rejected that because the misleading names would remain the first thing a reader finds, and the switch bodies are plain enough that swapping the call targets is low risk. I am also keeping the literal field numbers (5, 2, 6, 1) instead of rewriting them as `Calendar` constants. Doing both at once would turn a relocation into a logic edit, and I want each period's behavior to match today's exactly.

That includes the odd edges, which must not shift silently. In case 3, time is cleared again after moving to the month's last day, so the end is midnight at the start of that day. I am carrying that over unchanged and not deciding here whether it is wanted. In case 7, the previous quarter in January through March relies on lenient `Calendar` rolling month -3 into October of the prior year. The "previous" cases take the end from the calendar after `startThenShift` has moved it, so the argument order (field1, amount1, field2, amount2) must survive the move exactly. Position 0 leaves the range null, which clears both dates. A null `selectedFilter` skips both the date updates and the reload.

Beyond this file, every other caller of `StringUtils2`'s date helpers, of `DatePickerDialogs.showDateRangePicker` and of `ViewBindings.clearTime` probably needs the same retargeting. I need to search for them before removing the old entry points. The picker's callback type also has to stay compatible with `ActionDispatcher` as a `Function1`.

A test should fix the clock, or compute expected values from the same `Calendar`, and assert the exact start and end for every position in both branches. It should cover a date in the first quarter and one at year end. It should also check that position 0 sets both dates to null and that a null filter triggers no `applyFilter` call.